The ad manager hard-codes advertiser network IDs as bare numbers (555 through 560) in several switch statements, in the Tremor video start request and in the readiness check. The Tremor activity request code is also a bare 200. These magic numbers are hard to read and easy to mistype, and they can drift from the IDs the rest of the app uses for the same networks. Each network should be referred to by a readable name taken from the app's shared definitions. Ad behaviour must stay exactly the same.

Right now `AdManager` picks networks with raw integers. `showAd` sends 556, 557 and 559 to `showTremorAd`. `showTremorAd` starts the video with 559 and calls `TremorVideo.showAd(currentActivity, 200)`. `reportPrerollWatched` switches on 555 through 560, calling `checkStatus()` or setting the Brightroll or YuMe status. `canShowAd` pairs each `isXReady()` with `info.networkOn(n)`. The only key to what the numbers mean is the Javadoc on `canShowAd`: Brightroll 557, YuMe 558, Tremor 559, AdMarvel 560, AdColony 556. Vungle is 555 only by inference from the switch.

The fix is to use the named IDs in `com.evdavex.smugchat.lib.ARConstants`: VUNGLE, ADCOLONY, BRIGHTROLL, YUME, TREMOR and ADMARVEL. I'd rather reuse that shared class than declare private constants in `AdManager`, because a second copy would bring back the drift risk I'm trying to remove. Each name has to equal the literal it replaces exactly, so I need to check the values in ARConstants before swapping anything.

Switch labels are the main constraint. They need compile-time constants, so the ARConstants fields must be `static final int` with constant initializers. Two fields sharing a value would also give a duplicate-label compile error. The 200 passed to `TremorVideo.showAd` becomes `TREMOR_ACTIVITY`. That looks specific to `AdManager`, so it probably belongs as a constant in this class and not in ARConstants. Its value must stay 200, since whatever reads the Tremor activity result probably matches on that request code, and I still need to find that handler. The Javadoc on `canShowAd` still lists the raw numbers. I can leave it, since it now matches the names.

Nothing else depends on the numbers changing, and behaviour should not change at all. Tests should pin that down. `showAd` with the ADCOLONY, BRIGHTROLL and TREMOR IDs should reach the Tremor path, and other IDs should fall to the default branch. `reportPrerollWatched` should reset the Brightroll status for BRIGHTROLL and the YuMe status for YUME, and call `checkStatus()` for the rest. `canShowAd` should return true only when a network is both ready and switched on in the `Advertisable`. A direct check that ARConstants still holds 555 through 560 for these networks would also catch a silent change in the shared mapping.